Permission results sometimes never reach the caller. A request made from one screen can have its callback wiped out when a different screen is destroyed. This happens, for example, when a new activity asks for camera or storage permission while the previous activity is finishing. The stored callback should be cleared only when the activity that made the latest request goes away. Today the grant or denial is silently dropped, so features that wait on it just do nothing.

The static mPermissionCallback holds the callback for the most recent permission request. Each of requestCameraPermission, the storage request and requestPermissions overwrites it. Every activity's onDestroy sets it to null unconditionally. A static field is shared across all activity instances, so an unrelated activity being destroyed erases a callback that a live activity still depends on. The usual ordering makes this likely. Activity B starts and requests a permission while activity A is still finishing, then A's onDestroy runs and clears B's callback. When the result arrives there is nothing to invoke.

I want to keep the callback static, since the request methods are static and other code probably calls them that way. So I'll record which activity owns the current request. These methods already use ActivityManger_Master.getTopActivity() as the context, so I'll store that same object in a static mPermissionActivity whenever the callback is assigned. onDestroy will then clear both fields only if mPermissionActivity == this. Reference equality is the right test because I care about this specific instance. I type the field as Object rather than an activity type, which avoids assumptions about the return type of getTopActivity. Making the field a weak reference is another option. However, it is cleared on the owner's destroy anyway, and a later request overwrites it, so a plain reference is acceptable. If getTopActivity returns null, no activity matches, and the callback lingers until the next request overwrites it. That is tolerable.

I should also update the field's comment to describe the new clearing rule. A test should pin down three things. First, after activity B requests a permission, destroying activity A leaves the callback intact and it fires on the result. Second, destroying B clears both the callback and the owner. Third, a newer request from another activity replaces the owner, so the older activity's destruction no longer affects it.